The file-transfer callbacks across the app check result codes with bare integers such as 3, 5, 7, 10 and 11. Readers cannot tell what these mean without comments, and the checks can drift from the transfer library. The codes should be referred to by name everywhere, with behaviour unchanged.

In XmppLoginRunnable the FileDownloadApi listener's onResult compares cmdId against the literal 5. When that matches, it builds the portrait path under FilePathConstant.APP_FILE_ROOT for the current Eltelix id and looks for the portrait file. The same pattern shows up elsewhere, for upload, download and query results: 3 and 4 for upload, 5 and 7 for download, 10 and 11 for query. Some callers even carry comments saying "3 means upload succeeded," which is a sign the numbers are unreadable on their own.

I'm giving each of these values a name in one shared holder in the tencentFileTrans package, next to FileDownloadApi, and replacing the literals at every call site. That is better than copying a private constant into each class. Here I use the download-success name and add the import. Each name has to keep exactly the value it replaces, and no control flow changes. Because the values are identical, the existing download, upload and query paths should be enough to confirm nothing shifted. A small check on the constant values would also pin them down.